Each feature module (srls, gkdx, srys, gkty, ygjy, live) keeps its own copy of BaseLifecycleMvpPresenter under its own mvp.base package. The copies are redundant and can drift apart. Presenters across all modules should extend one shared base presenter from the common gkfwtc library, so lifecycle handling stays consistent.

The presenter for the srls meeting-with list imports BaseLifecycleMvpPresenter from com.gk.app.srls.mvp.base. The other modules do the same from their own packages, such as com.gk.app.gkdx.mvp.base and com.gk.app.live.mvp.base. The library already supplies shared pieces to these presenters, for example OnGkfwtcWithRawResponseObserver from com.dorvarex.lib.config.gkfwtc.core. So the sensible home for the base presenter is com.dorvarex.lib.config.gkfwtc.mvp.presenter. I will point every presenter there rather than keep one module's copy and have the others depend on that module.

For this file, the only edit needed is the import. The class body stays the same, provided the shared class has the same type parameters, constructor and lifecycle hooks as the srls copy. I still need to compare the two before relying on that. The same one-line swap applies to every presenter in every module. Once nothing references the per-module base classes, they can probably be deleted. Each module also needs a dependency on the library. A test should check that every module compiles and that a presenter still detaches from its view when the lifecycle ends.